Two Anythink ad adapters report lifecycle events at the wrong moments. A native ad reports "shown" only when its video starts, so image-only native ads never count as shown. A rewarded video finishes its ad when the user clicks, not when the ad closes, so clicking ends it early. Native ads should report shown on impression, and rewarded videos should finish when they close.

In AnythinkNativeAd the ATNativeEventListener has an empty onAdImpressed, and notifyShown is called only from onAdVideoStart. A native ad with no video therefore never reports shown, even though the SDK has recorded an impression. I'll call notifyShown from onAdImpressed and leave onAdVideoStart empty. Keeping the call in both places would make a video native ad report shown twice, so I'm moving it rather than duplicating it. The comment that explains the old behaviour needs rewriting.

In AnythinkRewardVideoAd, onRewardedVideoAdPlayClicked calls finishAd, so a click tears the ad down while it is still playing. I'll take finishAd out of the click handler and call it at the start of onRewardedVideoAdClosed, before onClose(rewardVerified). That way the finish is recorded before the listener hears about the close. rewardVerified should behave as before, since onReward still sets it before the close.

The tests need to cover this. For native ads, after loadAd and showAd the events should already be "loaded" then "shown", and the dislike-close test now also expects "shown". For rewarded video, I'll override finishAd in the test to record "finish". Then I'll fire a click and a reward and check that nothing has been added yet. After the close, the events should be "loaded", "shown", "finish", then "close true".